The visibility helpers used by our data-binding classes have inverted names. Calling setGone with a flag makes the view visible when the flag is true, and setVisible hides it when true. Anyone reading a binding such as the contact form's error-text toggles reads the opposite of what happens. We want every binding to use helpers whose names say what a true value does, and we want the misleading pair removed. No visible behaviour should change.

At present, ImageUtils.setGone and ViewAdapters.setGone take a "shown" argument and forward it to visibleIf. setVisible takes a "hidden" argument and forwards it to goneIf. In the contact binding, the name, email, subject and message error texts go through setGone with the matching error value from the view model, so each error text shows when its value is true. The name reads as the reverse. The fix is to call visibleIf directly at each site with the same argument and the same dirty-flag guards. I could instead swap the bodies of the two wrappers so they match their names, but then every caller would flip its behaviour. Dropping the wrappers and calling the honest helpers keeps the runtime the same.

The two wrappers live in ViewAdapters, so removing them breaks every other caller until that caller moves over. That covers the press release preview, the publisher status (setVisible becomes goneIf there), the main activity and the favourite item. In the main activity I also want to rename the collapsed/hidden view-model properties to titleShown/shown, so that the flags say what a true value means. That rename goes further than the others, because it renames view-model properties. With no view model, the title's default of false now reads as hidden. I should check that this is really what happens today, because the old comment said the title stays visible, and the wrapper inversion makes the comment suspect. A test should pin each error text as VISIBLE when its error flag is true and GONE when it is false.